The account tests do not cover the two support screens reached from the second list on the More page. One is the feedback form and the other is the contact-people screen. A regression in either one would go unnoticed. We want a test showing that submitted feedback is stored against the current customer and that the form clears. It should also show that the contact screen displays the staff details it loads.

AccountTest, built on StubbedApp, already drives screens through helpers such as fromMore, type, click, confirm, waitForToast, text and last. The earlier tests in this file use them for address, info, binding and link flows. AdviceActivity and ContactActivity, opened from R.id.lv_more_2 at positions 1 and 0, are not tested at all. I add one test that covers both screens, because they sit under the same menu and need no extra setup. The test types a suggestion into txt_content, presses btn_submit and confirms the dialog. It then waits for the advice_submit_success toast. It checks that the field has been cleared, then checks through last("advices", "content", ...) that the stored record carries customer_code "C10001". That last check pins the point that matters: feedback is tied to the logged-in customer, not only shown as accepted.

For the contact screen, the data loads asynchronously, so I waitFor until tv_pcb_business_qq shows "800000001" before asserting "冯经理" in tv_staff_complain_person. Asserting right away would be flaky. These expected values probably come from the stub's seeded data, which I still need to confirm. The two new imports are the only other edits in this file.